When a user declines the terms on the splash screen, the activity finishes but the process stays alive. Opening the app again in that same process skips the startup flow, so the terms are never asked for again and the user gets past the splash without agreeing. Until the flow actually reaches home, reopening the splash should run the startup flow again and show the terms dialog again, as it does on a cold start.

`hasExecutedStartupFlow` lives in the companion object, so it outlives the fragment for the whole process. Right now it is set to true at the very start of the startup flow, just after the early return, and before the protocol check on `AGREE_ONE_KEY_PROTOCOL`. A flow that stops partway, such as a user declining the terms and the activity finishing, still counts as done. The next splash instance in that process skips everything. I could clear the flag on the decline path instead, but there may be other exits that end the flow early, and each one would need the same care. It is simpler to set the flag only in `navigateToHome()`, where the flow has really finished, and to update the companion comment to match. The cost is the old "prevent duplicate calls" guard inside a single instance. I still need to check whether anything can start the flow twice before home is reached.

Once the flow can run again in a new fragment instance, the broadcast receiver the fragment uses (`broadcastReceiver`) can end up registered again by each new instance. Registration probably happens somewhere in the flow, so I will unregister it through `LocalBroadcastManager` in `onDestroyView()`. Stale receivers tied to dead views would otherwise pile up. The test should decline the terms, start the splash again in the same process, and check that a new terms dialog, not the old one, is showing.